The source-side listener and factory interfaces carry trailing-underscore names that say nothing about their role. Anyone writing or reading a source adapter can't tell them from the caller-facing listeners. They need clear names marking them as the source-to-mediation contract, so this code reads plainly.

BannerForwardListener implements the banner interface that sources use to call back into the mediation layer, with a request id on each event. It passes events to the caller's settings through the BannerFallbackListener that created it, and it starts no further source on failure. Its only tie to the old name is the import and the implements clause. The trailing underscore is probably meant to set it apart from the caller's banner listener, but that intent is unclear from the name. I prefer a name that says "source" over adding comments or a sub-package, because the interface is public and every adapter has to write its name.

This is a pure rename. The method signatures and the forwarding behaviour stay as they are. The same rename has to reach BannerFailOnlyListener, BannerFallbackListener, BaseAdFactory and the factory interface itself. The icon listener loses its underscore too, so I need to check that nothing already uses the plain name. Keep rules, reflection or string lookups keyed on the old class names still need a look. A test only has to confirm that the build compiles and that banner fallback still forwards success, show and fail events as before.